The watermark overlay on the commission rules screen does not look like a watermark. The identifying text (base URL plus part of the session token) is handed to a blur transformation and loaded through the image loader, so the view shows a blurred, cross-faded image instead of readable, repeated text. We want a real semi-transparent, angled text watermark tiled across the view, matching the other screens.

Right now `YongJinRuleActivity` snapshots `watermarkView` with `ImageUtils.view2Bitmap`, passes it to `ImageLoader.load`, and applies a `BlurTransformation` built from the text. Its parameters don't describe text: radius and sigma of 0.5, a rotation of 180, a Y offset of -30, and `radius` (14) used as a corner radius. It then cross-fades the result into the target. The blur pipeline is simply the wrong tool for stamping text. Tweaking its parameters would not change that, so I'm switching to the androidwm `WatermarkBuilder` with a `WatermarkText`. The values map over naturally: position 0.5/0.5, the `colorGreyCCC` colour, 180 as the text alpha, -30 as the rotation, and 14 as the text size. Tile mode is on so the text repeats, and the result goes straight to the view with `setToImageView`. The `BlurTransformation` and `ImageLoader` imports go away.

`RuleDetailsActivity` and `CommissionListActivity` use the same pattern and get the same treatment. The library dependency probably needs adding to the Gradle build. The text expression stays as it is, including `getToken().substring(7)`, which probably strips a scheme-like prefix. How that behaves with a short or missing token still needs a look. The snapshot may also be empty if the view hasn't been laid out yet, so that is worth checking. A test should confirm that the ImageView ends up with a bitmap showing the tiled, rotated grey text at the intended alpha and size.